Downloading a device recording by its file ID, with no play token, does not work properly. When the device's stream info comes back from the server, the stream server is never told which file to serve. The download should ask for that specific recording and then report its normal progress, so that file-based downloads behave like the other download modes.

In the download class, the branch that handles a device whose `streamInfo` comes back from the server checks `device.streamInfo != null` but does nothing inside that block. Because of this, the no-play-token path never sets up the stream info from the server's answer. The `getRtspUrl` request then probably goes out without the record details, or never happens. The existing tests only cover cases that check `channelId` on the `getRtspUrl` calls, so this by-file path has no test. The fix belongs in that empty branch: call the existing `initStreamInfo()` there rather than building the request by hand. That keeps the by-file path on the same setup as the other paths.

The test should start the fake server with a device `DL3` and give it `streamInfo` with `encrypt` and `skipAuth` set to "0" and a `streamAddr` that points back at the fake server. It should add one local record and call `startDeviceDownload` with that record's `recordId` and an empty token argument. It then waits for two listener states and expects exactly "1:4/0" then "1:5/0". It must also check that there is exactly one `getRtspUrl` request, that its `requestType` is `playbackByRecordId`, and that its `recordId` matches. Counting the requests guards against a duplicate or retried request. Checking the two fields proves the server was told which file to serve.